Local variables and parameters in `HomeActivity` and `QuestionView` use the `m` prefix. In this codebase that prefix is meant for member fields. The title view in the top-bar setup, the group list view in the about dialog, and the image view parameter of `loadImage` all read like fields when they are not. In one loop, a `QuestionView` is also held in a variable called `optionView`. This makes the code harder to read and review, because readers cannot tell what is state and what is temporary. These names should be made consistent without changing any behaviour.

`initTopbar` builds an `IconButton` for the title and stores it in a local named `mTitleView`. It sets the text, text size, a zero background resource, gravity, text colour and a click listener that calls `onActionAbout`, then hands it to `mTopbar.setCenterView`. The about dialog does the same kind of thing with a local `mGroupListView`, which it gets from `dialog.findViewById(R.id.about_listview)`. It sets the separator style on it, creates three item views from it, and finally passes it to `addTo`. In `QuestionView.loadImage`, the parameter `mImageView` is captured by the Picasso `Callback`. There it gets a click listener in `onSuccess`, and in `onError` it is passed back into `loadImage` with `retries - 1` while retries are still above zero.

None of these is a field. The `m` prefix sits next to real fields such as `mTopbar` and `mViewPager`. A reader scanning `mTopbar.setCenterView(mTitleView)` would reasonably assume both are members. That is misleading, and it could cause a real mistake if someone later adds a field with the same name and one shadows the other. The loop that calls `updateState` has a smaller problem: it casts each child to `QuestionView` but names the result `optionView`, which suggests a different kind of view.

The fix is a plain rename: `titleView`, `groupListView`, `imageView` and `questionView`. Each name just drops the prefix, or matches the type, so it stays obvious what the variable holds. One alternative is to promote these views to real fields so the prefix becomes accurate. I don't want that, because nothing outside these methods needs them, and keeping them as fields would extend their lifetime for no reason. I also want to leave the comments about the zero background and the retry behaviour as they are, since they are still accurate.

Scoping needs care. In `loadImage`, the parameter is `final` and the anonymous `Callback` captures it. So the rename has to cover every use inside `onSuccess` and `onError`, including the null checks and the recursive call. If I miss one, it either fails to compile or, worse, resolves to a field of the same name if `QuestionView` happens to declare one. I should check that `QuestionView` has no member called `imageView`, and that `HomeActivity` has no fields named `titleView`, `groupListView` or `questionView`. If any exist, the new local would shadow it, and that is the same confusion in reverse. The loop variable is scoped inside the `instanceof` block, so it cannot collide with anything outside it.

Nothing else should need to change. All of these names are local to their methods, so no callers or layouts refer to them. The view ids `R.id.about_listview` and `R.id.topbar_right_button` stay the same. It would be worth grepping the rest of the project for the same pattern, meaning locals or parameters with the `m` prefix, but I'll keep this change to the cases I've identified.

Since behaviour is meant to be identical, the project compiling is the main check. For a manual pass, I'd tap the title and confirm the about dialog still opens with its three items: blog, Weibo and GitHub, each wired to its own URL. I'd also confirm that a question image still loads, and that tapping it shows the zoomed image only after a successful load. If there are tests around `loadImage` retries, they should still pass unchanged.